Turned rectangular joint parts collide wrongly. When a box has any rotation, its right, left and bottom collision edges no longer sit on the box's sides: they point the wrong way or are mirrored across the centre, so contacts happen in empty space or pass through the visible shape. At zero rotation things probably look fine, which hides the problem. Each of a box's four edges should run corner to corner along its own side at any angle, so collisions match what is drawn.

In JointPart the four SegColi edges are rebuilt from the centre (posY + offsetY, posZ + offsetZ), the combined turn angle + offsetAngle, and halfWidth or halfHeight. The top edge's formula and the left edge's direction, -π/2 plus the turn, are consistent. The right edge is not. Its direction is π/2 minus the turn, so it rotates against the box, and its midpoint's z offset subtracts sin·halfWidth where it should add it. The left edge has the opposite sign on that same sin term. The bottom edge's direction, -π minus the turn, also rotates backwards. At zero turn the sine terms vanish and the angle signs do not matter, so an upright box behaves, which is probably why this went unnoticed. The fix is to make every edge direction base angle plus the turn and to give the right and left midpoints matching, opposite sin offsets, so all four edges use one rotation convention instead of patching each side separately.

I want a test that pins down geometry rather than formulas. It builds a kind 2 box at scale 20 (half width 20, half height 10), turns it by 30 degrees about (100, 50), and builds it. It then checks each edge's two ends in the box's own frame: both ends must land on a corner, at 20 across and 10 down in absolute value, and the edge's middle must sit at the centre of its own side. The sides are checked in order top, right, left and bottom, so a mirrored or swapped edge fails.